Receiver null checks in the compose item lambdas still go through the unclear helper X3.j.g, which takes the name first and the value second. Elsewhere the codebase is moving to the standard Kotlin intrinsics. This file should follow the same convention so the checks read clearly and match the rest.

In both item lambdas in EntryListItem, I see the scope argument cast to B.d_2 and then passed to X3.j.g with the label "$this$item" as the first argument. The helper's name tells a reader nothing about what it does. The argument order is also the reverse of Kotlin's checkNotNullParameter. The other lambdas, callbacks and migrations being touched alongside this file are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. Leaving this file on the old helper would keep two conventions alive.

The fix is a direct swap in both call sites: the value goes first, "$this$item" stays as the name, and the rest of each body is untouched, including the (flags & 17) != 16 skip test and composer.P. I use the fully qualified name rather than an import, matching how FieldItem and FolderSheetContent do it. A test should check that a null scope still fails in both lambdas with "$this$item" named, and that a non-null scope goes on to render as before.